The image slider screen and the approval detail pager each handle page changes on their own, so swipe direction, direct page picks and the page switcher can drift out of step. Both screens need to expose their page state so that one shared page change dispatcher can drive them the same way.

Right now ImageSliderActivity keeps nothing at class level about its paging beyond the DEFAULT_PAGE_INDEX constant in its companion object. A shared page change dispatcher, which probably lives in another file, has nothing on the activity to read the slider's images, the target page, whether a page was just picked directly, or the last position the pager reported. So I am giving the activity four public members. sliderData is a MutableLiveData of ExtraImageSliderDomain, and it reads null until data is posted. pageIndex is a nullable Int for where the switcher moves on a swipe. isSelectedPage is a flag. swipeIndex starts at 0 and tells the dispatcher which way a swipe went.

ApprovalDetailPagerFragment gets the same isSelectedPage flag and exposes its view model as detailViewModel. That way the dispatcher can treat both screens alike and does not need to reach into private state. I still need to look at how the activity's existing code fills and reads these fields, and wire it to them. A test should pin down four things: a direct pick sets isSelectedPage and skips the next switcher move, the swipe direction is worked out against swipeIndex, a null sliderData is handled cleanly, and pageIndex stays null until a swipe sets it.